The home screen no longer builds against the current skin helper API. The skin lookup helpers (getSkinColor, getSkinDrawable, getMipmap) now appear to be called on the skin Resources themselves, but the bottom tab bar still passes the resources in as a plain first argument. The search bar, the home and code fragments and the main activity do the same. Their event-bus calls are also not typed the way the bus now expects. I want these screens to compile again with skinning unchanged: skin colours and icons when a skin is loaded, and the bundled defaults otherwise.

In refUIStyle, HomeBottomTabView fetches the skin Resources with SkinUtils.getSkinResources(context). Inside a let it asks SkinUtils for two text colours, four tab icons and the scan-code mipmap. A missing colour falls back to the parsed #0086FF or #888888, and a missing drawable falls back to the bundled R.drawable resource. Each call passes the resources as the first argument to a static-style helper on SkinUtils. The helpers are probably now declared as extension functions on Resources inside the SkinUtils object, so that argument order no longer resolves.

A member extension declared in an object only resolves when that object is in scope as a dispatch receiver. SkinUtils.run supplies that receiver for the one expression and nothing more, so I call it.getSkinColor(context, name) or it.getSkinDrawable(context, name) inside the run. With that form, every call site still plainly names SkinUtils, just as before. I could instead wrap the whole block in with(SkinUtils), but that would keep SkinUtils as the implicit receiver across all the view-binding code. Any name SkinUtils happens to share with the view or binding would then resolve differently. Scoping it per call keeps the blast radius to one line.

I have to watch the receiver change inside run. In HomeBottomTabView, `it` is still the let parameter, so it is unaffected. `context` needs a check: if SkinUtils exposes its own context member, that member would shadow the view's. In CodeFragment the outer block is an apply, so a bare `this` inside run would mean SkinUtils, not the Resources. There I have to write this@apply explicitly. HomeSearchView uses a named local, skinResources, so it has no ambiguity. The null handling stays as it is. The ?.let on getSkinResources still skips lookup when no skin is loaded, and the elvis defaults and the else branches setting R.drawable images still apply.

The same build break seems to involve LiveEventBus. The untyped get("MAIN_ACTIVITY_STATE") and get("MAIN_CHANGE_CITY_STATE") calls probably no longer infer a type. Giving them get<Any> keeps posting MainActivityStateEvent and true working without narrowing what observers receive. Observers that already use a specific type argument, such as the String for APP_STYLE_CHANGE, are left alone. I still need to grep the rest of the project for other SkinUtils and LiveEventBus call sites in the old form, since more files change than these.

For verification, the module has to compile first. Then, with a skin loaded, the tab text colours should come from tv_bottom_home_0086FF and tv_bottom_home_888888. The tab icons should come from the skin at 38 by 38 dp and the refresh icon should stay at 26 dp. With no skin loaded, the bar should show the default hex colours and the bundled drawables. In CodeFragment, a skin iv_mine_bg should still win and return early from the observer.